The certification tests check that education and skill submissions reach the server, but not what the user sees afterwards. The page closes, yet nothing confirms the "提交成功，请等待审核" toast appears. Both certification flows should be checked for that toast, so a missing or wrong confirmation gets caught.

In CertifyTest, each flow fills its form, calls submit on the page's click handler, and confirms the dialog's right button. It then waits for the activity to finish and reads the single matching submission from the fake server. Only the stored fields are checked. The one message the user gets back is never verified, so a regression that drops it or changes its text would pass unnoticed.

I'll assert the latest toast equals "提交成功，请等待审核" right after waiting for the activity to finish, in both the "edu" and "ability" flows. By then the toast has probably been shown, and placing the check before the server reads ties it to the submission. Checking the exact string, not a partial match, pins the wording. The toast() helper presumably returns the latest toast text, but that still needs a look. Related test files are also getting tighter assertions on what the user sees.